The device-info helpers gate on Android versions using bare numbers such as 29. The same pattern appears throughout the app, which makes each version check hard to read and easy to get wrong. The checks should state which Android release they mean, and the behaviour should stay exactly the same.

In DeviceInfoUtil, getDeviceId2 and readSimSerial both compare Build.VERSION.SDK_INT against the literal 29. From that level on, getDeviceId2 returns UniqueIdentifier.getDeviceUniqueId(), and readSimSerial returns an empty string. The comments already say "API 29 (Android 10)", so the intent is clear, but the bare number is not. I'm replacing the literal with Build.VERSION_CODES.Q, which is 29. That keeps the >= comparison identical, and both branches fire at the same level as before. I'm using the framework constant rather than a local one so the check matches how the rest of the codebase is being converted, for example Q in UiModeHelper and N, O and UPSIDE_DOWN_CAKE elsewhere.

The change is purely symbolic, so there are no new edge cases. The only thing to check is that the compile SDK defines every constant used, including VANILLA_ICE_CREAM in ReadActivity. No behavioural test is needed. An existing test would only need to confirm that readSimSerial still returns "" at API 29.